The Robolectric test helpers carry duplicated code. Two test classes each set up a stored SIP account, launch Splash and wait for HomeSIP with the same three lines, and each defines its own private check for whether the fake operator received a line containing some text. Inside the shared support class, stop() and the clear-top relaunch path repeat the same newest-first loop that destroys launched activities. I want this setup and this check to live once in the shared test support, so new call and registration tests can reuse them and stay consistent.

Right now TestSupport.stop walks the launched list from the last entry down to index 0. For each activity that is not already destroyed, it calls pause().stop().destroy(). The FLAG_ACTIVITY_CLEAR_TOP branch in the launch path does the same walk, but it stops at the index of the first live activity of the target class. The two loops differ only in their lower bound. I'll pull them into one private helper that takes the starting index, destroys newest first and keeps the isDestroyed guard. stop() will call it with 0, and the clear-top path will call it with the matched index before breaking out. After that, stop() still clears the list, idles the main looper and stops the operator, as it does now.

In the test classes, HomeSIPTest has a private startWithAccount that calls storeAccount with "sip:unset", launches Splash and returns next(HomeSIP.class). IncomingCallTest inlines those same steps in its @Before. Both also define operatorGot over operator.received(). I'll move both into TestSupport as public static methods. The received check has to take the OperatorServer as a parameter, because TestSupport has no operator field of its own. Then I'll remove the private copies and update their call sites.

While I'm in HomeSIPTest, its ad-hoc contentValues helper and the hard-coded accounts URI string can go. The update can build a ContentValues inline and use ContentUris.withAppendedId on SipProfile.ACCOUNT_ID_URI_BASE, which probably resolves to the same URI; that is worth checking. This is a pure refactor, so there are no new tests. The existing registration, incoming-call and clear-top timeout tests should pass unchanged, and in particular the relaunch of HomeSIP with CLEAR_TOP must still tear down the activities above it.